On the trade-list screen (交易记录), reached from the income screen, the title bar should sit directly beneath a status-bar spacer that the screen gives a real height. Otherwise the title can end up under the system status bar. The Me-area test should guard this layout.

MeAreaTest already walks from the income screen into TradeListActivity, waits until the list has two rows, then opens a trade detail. Nothing checks where the title bar lands. Only the test file changes, so I am adding a regression check against the layout rather than changing it. The view with id status_bar_background is probably a spacer whose height the activity sets at runtime. If it stays at zero, or the view with id top is not placed right after it, the title overlaps the status bar.

After the list idles, I assert the spacer's height is greater than zero and that the top bar's getTop equals the spacer's getBottom. This pins down both that the screen sizes the spacer and that the bar is stacked directly under it. Checking for any nonzero height, instead of a specific pixel value, keeps the test independent of how Robolectric reports the inset. For this I need the assertTrue import.